Several background tasks still call `executeSafely`, while the shared request executor now exposes `getResponse`. The patient identifier detail task is one of them. The outdated calls should be updated so that every network call goes through one consistent entry point and the code builds against the current helpers.

Right now `PatientIdentifierDetailTask.doInBackground` builds a POST/JSON wrapper with `RequestBuilder.buildPatientIdentifierRequest`. It then passes that wrapper to `RequestExecutor.getInstance().executeSafely`, along with the response class and `contextRef.get()`. The same `executeSafely` pattern shows up in `DataLoaderTask`, `MasterSessionAsyncTask`, `H2HHelper`, `SolteVanSessionUtils` and the pharmacy search activity. Some of those go through `HttpClient` and some through `RequestExecutor`. I'm moving all of them onto `RequestExecutor.getInstance().getResponse` with the same three arguments.

I'm only renaming the call. I'm not wrapping it or adding a local shim, because these sites will then share one singleton. The arguments, the surrounding try/catch and the error log stay exactly as they are. One edge case is that `contextRef.get()` may already be null when the task runs. That value is still passed through unchanged, so how `getResponse` handles a null context needs a look. A compile of every caller should catch any site I've missed. A test should check that this task returns the parsed `PatientIdentifierDetailResponse` and that an exception from the call still gets logged rather than thrown.